A user who leaves role selection without picking a role and then starts the app again gets tabs that do not match the pages: a tab can show another tab's page, and "mine" does not reliably show the mine page. Each bottom tab should always show its own page, with or without a role.

The existing test in this class covers a user with a role. There, page 1 of the view pager is the WorkbenchFragment, and it is added. I have not yet confirmed how MainActivity builds getmFragments() for a user with no role. My guess is that the list comes out shorter or in a different order. If so, the tab click handlers and the initially selected tab probably still rely on fixed positions that only hold when the workbench page is present. That would put the wrong page behind a tab. The fix belongs in MainActivity. I want each tab to select the page by the fragment it owns, such as getMyFragment(), not by an index that depends on the role.

The test needs a user with role 0, which comes from signUp("13800000016", "李四", 0), and then launch(). It should check three things. First, rl_category starts out selected. Second, the page the pager is showing at that point is not the "mine" fragment. Third, after a click on rl_mine, the current pager item is exactly getMyFragment(). I compare with assertSame and assertNotSame because object identity is the real check here, not an index. The role-based test has to keep passing as well.